The main mesh activity subscribes to mesh events and compares event types using hand-typed strings. These include the auto-connect login, disconnect, mesh-empty and node-status-changed types. The library and the application already name these types in one place, so a mismatch means a listener that silently never fires. The mesh-empty listener is the likeliest case, because its string does not follow the pattern of the others. The goal is for the activity to subscribe to and recognise these events by the same names the dispatchers use, so login, disconnect, empty-mesh and node-status updates reliably reach the screen and refresh the node grid.

Today the activity registers itself through BaseApplication.addEventListener, using literal strings for "com.telink.ble.mesh.EVENT_TYPE_AUTO_CONNECT_LOGIN", "com.telink.ble.mesh.EVENT_TYPE_DISCONNECTED", "com.telink.ble.mesh.MESH_EMPTY" and "com.telink.ble.mesh.EVENT_TYPE_NODE_STATUS_CHANGED". performed() then matches event.getType() against the same literals, in several if/else branches. Nothing ties these strings to whatever the mesh library or the application actually dispatches, so a single typo or renamed type leaves a branch dead without any compile error. "MESH_EMPTY" is suspicious because it lacks the EVENT_TYPE_ prefix the other types carry. I need to check whether the library's own mesh-empty type has the same value. If it differs, the EVENT_TYPE_MESH_EMPTY log line has probably never been reached.

The fix is to reference the type names where they are declared. For the library events, that is MeshEvent: EVENT_TYPE_AUTO_CONNECT_LOGIN, EVENT_TYPE_DISCONNECTED and EVENT_TYPE_MESH_EMPTY. Node-status changes are produced by the application itself. BaseApplication.onNodeInfoStatusChanged builds a NodeStatusChangedEvent with that literal type, so the type string should live on NodeStatusChangedEvent as EVENT_TYPE_NODE_STATUS_CHANGED. BaseApplication will dispatch with it, and the activity will subscribe and compare with it. Both sides then share one definition. I prefer this to a private constants holder in the activity, because that would still only copy a string the producer owns.

The same cleanup belongs in BaseApplication. Its disconnect check compares against the literal, and it should use MeshEvent.EVENT_TYPE_DISCONNECTED. Its node-status dispatch moves to the new constant. While there, I am also switching the storage key read in initMesh to MeshInfo.FILE_NAME, and the SDK check in closePErrorDialog to Build.VERSION_CODES.O_MR1 instead of 27. Both are the same kind of named-value substitution. I need to confirm that MeshInfo.FILE_NAME holds the value saveOrUpdate writes under. Otherwise existing installs would stop finding their stored mesh and would create a new one.

The "com.telink.sig.mesh.EVENT_TYPE_MESH_RESET" string stays a literal for now. It uses a different package prefix, and I don't know which class, if any, dispatches it. That needs its own look before I bind it to a constant. The FDStatusMessage and CompositionDataStatusMessage registrations already use class names and don't change.

Behaviour should otherwise be identical. For the login, disconnect and node-status types, the constants should carry the same values as the old literals; I'll verify that in MeshEvent rather than assume it. The disconnect and auto-connect-login listeners are still registered twice in initData, and the combined final branch still lists disconnect and login. The earlier branches match those types first, as the existing comment notes. Converting the literals doesn't touch that control flow, so the login branch still sets AppSettings.ONLINE_STATUS_ENABLE and refreshes, and the disconnect branch still clears mHandler's pending callbacks.

For testing, I want to pin down that each event type the activity listens for is the exact value its producer dispatches. Dispatching a NodeStatusChangedEvent from BaseApplication should reach performed() and trigger refreshUI. A mesh-empty event raised by the library should hit the EVENT_TYPE_MESH_EMPTY log branch. Login and disconnect should take their dedicated branches as before. A check that the saved mesh still loads across a restart would cover the storage key change.